The tests that drive the app from the launcher each carry their own private copies of the same helpers. These helpers open the activity an intent names, find a button by its text, wait for the next started activity, poll the main looper until background work finishes, and walk the view tree. The copies have already drifted, for example in their comments, and every new start-to-finish test adds another. These helpers should live in one place that all such tests use, so a fix or a change to timing applies everywhere at once.

AlertSettingsTest currently defines private `open`, `button`, `waitForStartedActivity`, `waitUntil` and `views` at the bottom of the class. They are the same as the ones in ChatFromStartTest, SignInFromStartTest and NotificationCentreFromStartTest. Only the KDoc differs: here it is on `waitForStartedActivity` and mentions WorkManager's workers, and elsewhere it is on `waitForStartedActivity` or `waitUntil` and mentions other background sources. The cause is copy-and-paste with no shared home. If one copy's polling limits or looper idling changed, the others would silently stay out of step.

I'm moving them into top-level functions in a `start` package that holds the shared code for launcher-driven tests. That package also takes `texts`, which the sign-in and notification tests use. A base test class would also work, but these are stateless functions over an Activity or View. Top-level functions imported by name keep each test's class hierarchy free and read the same at the call sites, so no call in AlertSettingsTest has to change. This file imports only `button`, `open`, `views`, `waitForStartedActivity` and `waitUntil`, since it doesn't use `texts`. The shared `waitUntil` keeps the same 200 rounds of idling the looper for 100 ms, checking, and sleeping 50 ms before throwing "timed out", so behaviour is unchanged.

After the move, the Intent, ViewGroup, Button, Robolectric and shadowOf imports are unused and go. View, EditText, ShadowLooper and TimeUnit stay imported, presumably because the rest of the test still uses them, though I should confirm the compiler doesn't flag any as unused. Any other tests with their own copies need the same treatment. No new test is needed: the existing suites passing unchanged is the check that the shared helpers behave as the private ones did.